The RequestMultiplePermissions contract is harder to read than it needs to be. Both createIntent and getSynchronousResult take a parameter called input and then cast it to String[], even though it is already declared as String[]. The grant check also compares against a bare 0. The code should read plainly and say its meaning directly, with no change in behaviour.

In createIntent and getSynchronousResult, the String[] parameter is named input, and the first thing each method does is copy it into a local named permissions through a (String[]) cast. The declared type is already String[], so the cast does nothing. I will name the parameter permissions directly and drop the local. The method bodies already use permissions, so they need no other edits, and the overrides keep the same signatures.

In the per-permission loop, granted is set by checking whether ContextCompat.checkSelfPermission returns 0. The nearby comment has to explain that 0 counts as granted. I will compare against PackageManager.PERMISSION_GRANTED and add its import, so the line states its meaning itself. The constant's value is 0, so the early break on the first permission that is not granted stays exactly as it is. The empty-array path that returns emptyMap() is unaffected. No callers need to change, because parameter names and local casts don't alter the override's signature. A test should pin down the current outcomes: all permissions granted gives a synchronous result, one denied gives none, and an empty array gives an empty map.